The app still draws its menu headings and labels in the Times serif typeface, while the rest of the visual refresh is moving to Gotham. On the main menu screen, the "Multi-Guide" title and the six option labels (language strings 45–50) look out of place beside the newer styling. The same mismatch shows up on other screens: exhibition lists, radio-button choices, edit fields and place labels. The text the app sets itself should use the Gotham face throughout, so the interface looks consistent.

In the menu's Activity_Create, the code loads the "Fomenu" layout and sets the title from main._mlanguage[44]. It then gives _flabel0 (the "Multi-Guide" heading, sized through utils._settextsize) the typeface main._timesfont, and does the same for _label1 through _label6 once their texts are set. No single typeface shared by the main module decides how all this text looks. Since each screen picks it by name, changing the look means each call site has to point at the Gotham typeface in main instead.

I won't redefine _timesfont to load the Gotham file. That would be a one-line change, but the name would then be misleading, and any place that really wants Times would be changed too without notice. So I switch each setTypeface call on the menu screen to main._gothamfont. I do the same on the other screens that set Times by hand: the plabel1 text, the spinner screen's label1, the exhibition screen's kklabel2, its radio buttons and list-view line labels, and the many edit texts, radio buttons and labels on the place screen. Text size, colours and the camera permission check that follows stay as they are.

I still need to confirm that main declares _gothamfont and loads it from a font asset that ships with the app. If it were missing or null, these calls would fail or quietly fall back. I also need to check whether any remaining _timesfont users are meant to stay. A useful check is to open the menu and confirm each label reports the Gotham typeface. It's also worth confirming that the "Multi-Guide" title still fits after utils._settextsize, because Gotham's glyphs are wider than Times.